Every call site that goes through ApiClient.getInstance().getApi() has to cast the result to SocialBizApi before it can reach endpoints such as addComplaint, getReportReasons, convertAccidToUserId or addBlacklist. That cast is repeated in dialogs, activities, adapters, view models and the payment manager, and each one needs an extra import. It is noise, and it fails only at runtime if the API type ever drifts. Callers should get the business API back already typed, so they can chain requests directly and type mistakes show up at compile time.

Today ReportDialog wraps ApiClient.getInstance().getApi() in a SocialBizApi cast in four places: submitting a complaint, loadReasons, queryUserId and addToBlacklist. It imports app.network2.SocialBizApi only for those casts. Other classes do the same, among them CancelAccountActivity, BlacklistActivity, BlacklistAdapter, UnlockDialog, DftMessageActivity, VideoPlayViewModel, VideoChatAdapter, ForYouUsersAdapter and GooglePayManager. The cause is that getApi() is probably declared with a broader return type than SocialBizApi, so every consumer has to narrow it.

The fix belongs at the source: ApiClient.getApi() should declare SocialBizApi (or a generic that resolves to it) as its return type. Each call site then drops the cast and, where the type is no longer named, the import too. I could add a separate typed accessor, but that leaves two ways to get the same object, and the cast-free call on getApi() is what the callers already read as. In GooglePayManager the local variables stay declared as SocialBizApi, so that file keeps its import and only loses the casts. The rest of each Rx chain stays the same: the subscribeOn and observeOn schedulers and the observers.

I still need to check ApiClient and any other getApi() callers that may rely on the old return type. That includes code that casts to a different interface, which would now fail to compile. The main check is that the project builds with no SocialBizApi casts left. A light test could assert that getApi() returns a SocialBizApi instance and that the report dialog still issues its requests.